The generated GraphQL model and builder classes are full of explicit casts on values returned by generic helpers such as getResult, getEnumValue, readModel and the tree builder factory. The return types already match, so the casts are noise. They make the code harder to read and review. Remove them without changing behavior.

In this builder, build() passes the TemplateTokensTreeModel class literal to getResult and then casts the result to that same type. The same pattern appears in neighbouring files. getEnumValue is given a GraphQLActivityTemplateTokenType default, and the tree builder factory methods take a Builder class. The readModel calls in the taggable preview model are cast even though each one receives a new MinutiaePreviewTemplateModel instance. These helpers are probably generic in their class, default or instance argument, so the compiler already infers the target type and each cast is redundant.

I will simply drop the casts, not rework the helpers or add wrappers. The result type and runtime behavior stay the same. The lazy caching by slot in getModelPosition and readModel is untouched, and so is the UNSET_OR_UNRECOGNIZED_ENUM_VALUE sentinel. The one thing to check is that every helper really declares a generic return type. If any returns Object or a raw base type, removing its cast breaks compilation, so a clean build across the affected files is the test that matters. Existing tests that build a TemplateTokensTreeModel and read back its token type should pass unchanged.